In the junk-file screen, a list row that has shown an app cache entry and is then reused for an APK entry does not show the file icon again. APK rows should always show their file icon, however the row was used before.

The expandable list's adapter recycles child rows through getRealChildView. The cache branch probably hides imgFileApk, perhaps to show an app icon in its place. The APK branch probably never sets that view back to visible, so a recycled row keeps whatever the last bind left. The fix, which still needs a look in the adapter, is to have every branch set the visibility of each view it uses, rather than trusting the state of a fresh inflate. Setting it in every branch is better than skipping row reuse, because reuse is what keeps long lists cheap.

The test adds a JunkFile named "cache" with null for its last two arguments to the APK group's files. It builds that row, then passes the same view back as convertView for child 1, which is an APK. It then checks that imgFileApk is VISIBLE. The reverse direction, an APK row reused for a cache, is worth checking as well.